The main screen cannot get a view model for the Zalvara Live coach mark from the app's view-model map. So the coach mark, which depends on the live event status and on persisted flags, cannot be created there. It needs to be resolvable like the screen's other view models so the coach mark can show.

In AppComponentImpl, viewModelsBuilder maps view-model classes to providers. Several entries sit together here: CompleteProfileSearchView, the daily recommendations RedesignViewModel, MultiListInboxViewModel, PowerOptimizationLayerViewModel and Free2FreeViewModel. ZalvaraLiveCoachMarkViewModel has no entry, so a lookup by that class probably finds nothing. I'll add it beside RedesignViewModel, since that is the other piece of main-screen state kept in this block.

Unlike RedesignViewModel::new, this view model needs dependencies, so a bare constructor reference won't do. SettingsFactory.create takes two suppliers, and I pass lambdas that call zalvaraLiveEventStatusRepositoryProvider.get() and persistablePreferencesHelper.get(). Wrapping the calls in lambdas probably means the repository and preferences are resolved only when the view model is built, not while the map is assembled. I still need to check that create returns something the map accepts as a provider, and that both provider fields are initialised before this point. A test should resolve the view model by its class from the map and confirm it gets the repository and preferences instances.